Harvesters saved under an older side-configuration layout come back wrong after loading. Whichever face was set to old setting 4 is lost: it loads as 0 and is not migrated. Old saves should keep every side setting and carry it over to the current layout, so players do not find their machines' side configuration silently changed.

Right now `func_145839_a` calls `super.func_145839_a(nbt)` first. Then, if the stored `TAG_VERSION` is below `CONFIG_VERSION`, it runs `migrateSides` on the in-memory `sideCache`. The trouble is that the base read does more than load the array. Its augment pass has already reset old setting 4, because it treats 4 as the water setting, which probably is not available without an irrigation augment. So by the time migration runs, the value it needs is gone, and the comment saying the base read runs first "so sideCache is loaded" hides this.

My fix is to migrate the raw array straight from the compound (`nbt.func_74770_j("SideCache")`) and keep the existing out-of-range reset afterwards. I'd rather not reorder the base read or change the augment pass. A missing tag reads as an empty array, so I only use the saved bytes when the length is 6 and fall back to `sideCache` otherwise. A test should load a compound with no version and with each older version, using side bytes that include 4 and an out-of-range value, and check the migrated arrays exactly.